The editor job test only checks that adding a text layer makes a "layer 0" node appear. It does not check the node's kind, and it never exercises Undo. We want the test to prove that Undo removes the new layer and that "Add element" still works afterwards. Each node should keep its own kind, text and handler, so a stale or mixed-up tree after Undo gets caught.

Today the test opens a new Small widget, taps "Add element", picks "Text" in the first Dialog, waits for "Colour", and asserts only that find("layer 0") is not null. That passes even if the node has the wrong kind. It also says nothing about what happens when the tree is rebuilt after an Undo. The risk I want to cover is nodes that get reused across recompositions and keep another node's kind, text or click handler. Only a remove-then-re-add cycle would probably expose that.

I'll tighten the first assertion to check that "layer 0" has kind "Text". Then I'll click "Undo" and wait, with the lambda form of await, until "layer 0" is gone. Next I assert that "Add element" has null text, so it hasn't picked up a label from another node, and that it still clicks. Then the dialog is walked again and the test checks that "layer 0" is back and "Rounded shape" is gone, which means the dialog closed. After that the existing Colour, Share and Save steps run unchanged against the re-added layer. The class comment needs a phrase about the Undo cycle too.